StickerTypeFragment does not compile. It imports `androidx.fragment.app.m`, which does not exist; the file uses `m` as the fragment type. It also imports `com.callevex.android.inner.SchedulerCompanion`, which is not a real class. And it uses `BaseViewHolder` as if it had no type parameter, though the holder base class is generic. The other material and sticker fragments have the same problems. The fragment should build against the real fragment class, the real scheduling helper and the generic holder. Its runtime behaviour, sticker category loading and selection, should stay exactly as it is today.

The fragment relies on three references that do not resolve. It names `m` as a type and pulls it from `androidx.fragment.app.m`, but the class there is `Fragment`. It calls into `SchedulerCompanion` from the inner package, where the scheduling helper is actually `AppScheduling`. It also declares `mAdapter` as `RecyclerView.Adapter<BaseViewHolder>`, and the anonymous adapter's `onBindViewHolder` and `onCreateViewHolder` use the same raw type, even though `BaseViewHolder` takes a type argument. Everything downstream of these references breaks with them.

The fix with the least churn is to import the real classes under the names the file already uses: `Fragment as m` and `AppScheduling as SchedulerCompanion`. That leaves every call site in the body untouched. Renaming each usage would spread edits across a large file for no change in behaviour. For the holder, I use `BaseViewHolder<Any?>` in the field type, in both overrides, and in the local `holder` inside `onCreateViewHolder`. The adapter binds `StickerPartElementHolder`, so that holder probably needs to be assignable to `BaseViewHolder<Any?>`; I still need to check its declared supertype. A star projection would also type-check, but then binding data into the holder would need a cast, as the material fragments end up doing with `ActivityBoundViewHolder<*>`. `Any?` avoids that cast here. Other fragments get the same treatment: aliased imports for `m` and `SchedulerCompanion`, generic holder types, and `isFragmentVisible()` and `isViewCreated()` called as functions.

Behaviour must not change. The `cat_id` argument still falls back to 0, `partElementSelected` is still rebuilt from the `isSelect` flags during bind, and `setMActivityProvider(this@StickerTypeFragment)` is still called on each new holder. A test should confirm that the module compiles and that a fragment created without `cat_id` still loads the API categories. It should also check that selected elements are reflected after binding and that created holders have the fragment as their activity provider.